Switching the activity monitor to the distance view breaks when the user has set no distance goal. The goal lookup assumes a goal exists. A missing goal should count as zero, so the weekly distance chart still shows and the progress ring stays empty.

In ActivityMonitorPagerActivity, the distance branch fetches a Goal_value_infobean from DataBase and parses getGoalDistance() with Double.valueOf after swapping commas for dots. This happens in two places. If the user never saved a goal, the bean or its distance string is probably null, and the call throws before the ring can be updated. I'll guard both places the same way: a null bean or a null distance gives a goal of 0. That is what "no goal" means, and an empty ring follows from it. Bailing out early would skip the ring update, so I'm not doing that. I still need to check how a zero goal flows into the percentage calculation and whether it could divide by zero.

ActivityMonitorTest gets a step that taps tv_total_distance with no distance goal set. It asserts the plotted week, 0, 0, 1.5, 3, 1.5, 0, 0, and a progress of 0 on circularprogressbarSteps. It runs before the history step.